Code that binds SimpleListCell rows still calls Java-style setters and getters such as setShared, setCellStyle and setText. Other places already assign properties like text and isEnabled. The binders should use Kotlin property access consistently, so that cell setup reads the same everywhere and the styles a row gets are unchanged.

In updateViewHolder for the archived-year row, the cell is reset through explicit calls: setShared(false), setChecked(false), setHasExclamation(false), setEnabled(true), setBackgroundStyle(NORMAL) and setCellStyle(DRILL_DOWN). The label is set with setText and the year_format string. Elsewhere, holders already mix in property syntax such as text and isEnabled, so the style is inconsistent. I'll use assignments to isShared, isChecked, hasExclamation, backgroundStyle, cellStyle and text. Each of these needs a matching Kotlin property on SimpleListCell, which I still need to confirm. If hasExclamation is exposed differently, the name has to match. I'm leaving setEnabled as it is.

The same conversion applies to the copy-note item holder, the note list holder, and the user-group and subject fragments. That includes the getCellStyle() reads in the item decoration, which become cellStyle. Behaviour should not change, so a test should pin down that a bound year cell has isShared, isChecked and hasExclamation false, is enabled, has NORMAL background and DRILL_DOWN style, and shows the formatted year.